The plan-creation wizard can only ask each step whether it is valid. It cannot also get the step's fragment to show in its body frame. I want every step to be a single wizard-step type that can be validated and hosted, so the activity can treat all steps the same way. The scenario-picking step should move to this type. The step must still refuse to advance until a scenario has been chosen.

The scenario fragment implements StepValidator, which gives the wizard only validate(). The activity probably has to keep a separate handle on the fragment to show it. I am replacing that interface with WizardStep. It keeps validate() and adds a default getFragment() that casts the step to Fragment. Every step already is a fragment, so the default covers them all without each one overriding it. I choose this over a per-class getFragment() like PlanCreatorInfoFragment's asFragment(), because a default method keeps the fragments free of boilerplate. The cast fails for a step that is not a Fragment, but no step is built that way.

The shared StudyPlan from CreatePlanWizardActivity.getPlanData() now seems to hold the pick in a field named counter, not scenario. Both places that touch it need updating: the check in validate() and the assignment in the click handling. The rule stays the same. Zero means nothing was picked, the handlers write 1, 2 or 3, and validate() shows a toast and returns false while the value is zero. The other wizard steps and the activity still need a look so they use the new type. A test should cover three things: validate() is false before any pick, it is true after a pick, and getFragment() returns the same instance.